After a successful login, the redirect handler should open the page the user originally asked for, but it opens the login redirect URL again for every `requestedUrl` value. The handler also has to work with the web page client's new collaborators: the token verifier, the home URL setting and the navigation controller. Finally, the fragment needs to start this redirect handling as a coroutine block, the same way it already starts other webpage actions.

Today `LoginRedirectContinuation.invoke` reads the stored token with `getToken()` and checks it with `verifyToken(it).isSuccess()`. A missing token gives null, so only a verified token counts as logged in. When verified, it loads the request URL. Then, for each `requestedUrl` query value that contains `config.baseUrl`, it calls `navigateToUri(request.url)`. That passes the redirect request itself, not the value just checked, so the requested page is never reached.

The client now holds a `TokenVerifier` as `pageTracker` and an `app.core2.UriUtils` as `config`, with `homeUrl` in place of the old base URL field. So I switch to the `token` property, `requestVerification(it).isSuccess` and `config.homeUrl`. I also parse each matching value with `Uri.parse(it)` and navigate to that. The null-means-not-logged-in check and the login fallback stay as they are. The match is still a substring `contains`, and several matching values still cause several navigations, as the comment says.

The fragment launches work through small `Function2<CoroutineScope, Continuation<Unit>, Any?>` wrappers, such as the refresh and log-tap ones. I add the same kind of wrapper here. It holds the client, view and request, and runs the continuation through `startCoroutineUninterceptedOrReturn`. The fragment call site still needs a look.

A test should check three cases. A verified token with a `requestedUrl` under `homeUrl` navigates to that parsed URI. A value that does not contain `homeUrl` is ignored. A missing token does not navigate.